The update-time check in the second-hand house list adapter passes its value through an explicit (Object) cast. The cast adds noise, and the same pattern sits in the rent list adapter and the building search screen. These calls should read plainly and pick their intended overloads without the cast.

In SecondHouseAdapter, the row binding checks AbPreconditions.isNotNull((Object) item.getUpdateTime()). When the check passes, it sets tv_building_update_time to the formatted recent time plus the sys_update string and makes the view visible. Otherwise the else branch hides it, and recycled rows depend on that. The (Object) cast probably forces an Object overload. I want to drop it so the call takes whatever overload fits getUpdateTime()'s declared type. I'm leaving the branch and its text untouched. I still need to look at which isNotNull overloads exist. If one of them is String-specific and also treats empty or blank values as absent, then a row with an empty update time would now be hidden instead of showing just the suffix text.

The same cast removal belongs in RentHouseAdapter and in the AbStringUtils.toInt call on AbUserCenter.getCityId2() in ActivitySearchBuildingMore. I'm keeping the edit to removing casts rather than rewriting the checks. A test should cover a null update time (view hidden), a real timestamp (text set and view visible), and, if a String overload exists, an empty value.